The shared view and fragment helpers go by different names from screen to screen. The toolbar top-inset helper alone has four names, and the nav-controller lookup hides that it can return null. Each operation should have one clear name, so callers stay consistent and null handling is obvious.

Right now PhrasesLanguageFragment calls ViewUtil.setupToolbar to pad its toolbar below the status bar. Sibling screens do the same thing through adjustForStatusBar, applyInsets or applyToolbarInsets. Visibility goes through setViewVisible, and navigation goes through FragmentHelper.findNavController. Every caller already null-checks that result before calling k(), l(...) or navigateUp(), so the name doesn't match how it behaves. I'll settle on applyTopInset for the toolbar inset, setVisible for visibility, findNavControllerOrNull for the lookup, and isActive in place of isFragmentActive. I'm renaming rather than adding aliases so there is only one name per operation.

Behaviour shouldn't change. Every call site keeps its existing null guard, so a missing controller still means the screen stays open or nothing happens. This only works if each caller moves in the same pass: the language, camera, OCR, conversation and dialog callers, plus the helper definitions themselves, which I still need to check. Any caller left on an old name will fail to compile. Tests should confirm that the inset still applies to the toolbar and that back navigation without a controller still does nothing.